The Realm data-access layer is being consolidated: the Contact Us screen still reaches Realm through the old gym manager singleton in the realm manager package. Other screens such as class details, promotions and the splash screen are moving to a single master DAO in the realm dao package. Contact Us should do the same, so that every screen loads gyms and phone numbers through one shared entry point. Its behaviour must not change: the same gym and the same phone fallback.

Contact Us reads Realm in two places. When it builds its views, it takes the manager singleton, looks up the gym from the saved selected-gym id, and calls initView only if that gym exists and has a short name. When it sets up phones, it asks the manager for all phone numbers of the gym id and falls back to the gym's own phone list when that result is null or empty. The only change needed is where those calls go: swap the import and point both calls at RealmMasterDao.getInstance(). I'm assuming, as the sibling screens do, that the DAO offers getAllPhoneNumbers and the gym lookup with the same signatures and return types. A thin adapter or a gradual deprecation would leave two doors into the same Realm, which is exactly what the consolidation is meant to remove. I'll keep the local variable name realmGymManager for now, as the splash screen does, to keep the change minimal, even though the name no longer matches the type.

The edge cases to keep are the null or empty phone list falling back to selectedGym.getPhones(), and the missing-gym or no-short-name path that leaves the layout defaults and requests no map. Any remaining callers of the old manager should probably be checked before it is removed. A test should confirm that DAO phones take priority over the gym's own list, and that the fallback still applies when the DAO returns null or nothing.